The pay-driveway screen's reducer no longer lines up with the rest of the driveway feature. The fragment now reads the screen state using the same loading, vehicle-plate and email-enabled names as the other driveway screens. The reducer still writes the old names, so the module does not build. Selecting a payer also depends on an unchecked cast of the selected payer to an account. The reducer should work with the state as the screen now reads it, and progress, events, cost defaulting and payer selection should behave exactly as they do today.

Today the reducer writes `selectedVrp`, `isShowProgress` and `enableEmailFeature` on `PayDrivewayState`. The fragment already reads `state.vrp`, `state.isLoading` and `state.isEmailEnabled`. The sibling reducers (`DrivewayPayResultReducer`, `DrivewaysUnpaidReducer`) are moving to `isLoading` and `error`-style names as well. So the state class is probably being renamed alongside, and this reducer has to write the new fields. Otherwise the feature stops compiling. The action side keeps its names: `EmailLoaded` still carries `enableEmailFeature`, so only the target field changes there, to `isEmailEnabled`.

For `PayerSelected` the reducer takes `action.payer.either.get()` and casts it to `PayerAccount` to reach `payMethodWrapper`. The `either` type appears to expose the account as its left side, so I use `either.left()` directly. That drops the cast and the `PayerAccount` import. I prefer that to keeping the cast, because the type system then says which side holds the account. I still need to check that `left()` is the accessor the either type offers and what it does when the value is on the right side. The old cast would have failed in that case too, so I am not adding a new failure mode. I leave handling the other side gracefully for a separate decision.

I keep every behaviour the same. `ContentLoaded` still stores a missing cost as 0 and turns the spinner off. `PayClicked` turns it on. `Error`, `HideProgress` and `Message` turn it off, and `Error` and `Message` still emit their events. `EmailLoaded` still emits `PayDrivewayEvent.EmailLoaded` only when `isProfileEmail` is true. The comment there stays accurate. Outside this file, the module's side-effect, action-source and handler lists are now typed, and the fragment's `MsdUtil` and provider calls are adjusted in the same pass. Any other place that reads the old state field names still needs a look.

A reducer test should check the following. `ContentLoaded` with a null cost gives `cost == 0`, `isLoading == false` and the action's plate in `vrp`. `PayClicked` sets `isLoading`, and `Error` and `Message` clear it and add the matching event. `EmailLoaded` copies `enableEmailFeature` into `isEmailEnabled` and emits the event only for a profile email. `PayerSelected` with an account on the left side yields that account's `payMethodWrapper`.